The payment-URL accessor on the `AppWeb` response is misspelled as `getPayUr`, and every caller of it carries the typo. Callers want the name `getPayUrl`, so it reads correctly and matches what it returns. The WAP payment flows for Yeepay and Alipay should keep opening the same page and reporting back the same result.

Right now, when a Yeepay or Alipay WAP request comes back with `isResult()` true, `ShopAppPayActivity` calls `turnToWeb` with `getPayUr()` and the matching request code, `ACTION_YEEPAY_WAP` or `ACTION_ALIPAY_WAP`. Otherwise it shows the message from `getMsg()` as a toast. That happens in three handlers, and `AppPayActivity` has the same three. The only issue is the name: it is a truncated "Url", and anyone searching for the accessor, or generating it from a field name, will miss it. I'll rename the accessor on `AppWeb` to `getPayUrl` and update every call site to match.

I could keep a deprecated `getPayUr` that delegates to the new one. But all the callers appear to live in these activities, so a clean rename is simpler. The compiler will flag any call I miss, though I still need to search the project for other callers. I also need to check whether `AppWeb` is filled by reflection or a JSON mapper that relies on getter or field names. If it is, the payload's field name must still bind correctly.

Behaviour should not change: the same URL goes to `turnToWeb` with the same request codes. A test should check that a successful `AppWeb` opens the web page with the `payUrl` value, and that a failed one shows its message.